When an element is turned into a control tree, its kind, gradient, sizing, fill colour, image path and border end up under the wrong keys. The widget then finds no border where it looks, so elements paint without borders or styling. Each field should land where readers expect it.

Right now `ElementData.toTree` writes `kind`, `gradientDirection` and `sizingMode` as bytes under `KIND`, `LEVEL` and `FLAGS`. It writes `fillColor`, `gradientStart`, `gradientEnd`, `imagePath` and `border` as two-byte values under `SIZE_X`, `SIZE_Y`, `SIZE_Z`, `LABEL` and `CHILDREN`. Those names describe something else entirely, probably generic tree slots. The clearest symptom is the border: `paintBorder` in `Widget` reads it via `getBorder` on the border key, which is about to be named `BORDER`, but we store it under `CHILDREN`. The other fields are probably mismatched in the same way.

The fix is to write each field under the key its readers use. That means `BORDER` for the border, and the still-numbered `VALUE_11` through `VALUE_17` slots for the rest. I keep each field's byte or two-byte width and the `Control(15)` size as they are. I won't rename the `KIND` and similar constants, since other code may rely on them.

Whatever else reads these slots still needs a look. A test should build an element, call `toTree`, and read every field back by its key, with a non-empty border reaching `paintBorder`.